The reward progress card body refers to its icon and header/cap strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, are unreadable in review, and escape lint checks. The card should refer to its drawable and strings by name through the UI commons resource class, matching the cleanup under way in other shared UI code.

Right now appContentProgressCardContent passes bare integers to painterResource and stringResource: one for the reward icon in the header, two for the header template chosen by whether rewardInfo.rewardType is RewardType.CASH, and one for the cap-reached message, which gets the lowercased amount label twice. Those literals only resolve correctly while the generated IDs happen not to move. Any change to the resource set can point them at the wrong asset or string, and the compiler won't notice. I'm mapping them to R.drawable.details_reward, R.string.my_cash_rewards_header, R.string.my_rewards_header and R.string.my_rewards_cap_reached. For that I need to import com.hc360.uicommons.R, which is also what the cover image, FAB menu and toast code are switching to.

The behaviour has to stay identical. The argument lists stay as they are, including the duplicated lowercase(Locale.ROOT) argument for the cap message, and so do the CASH branch and the null contentDescription. I'm not making any layout changes. I still need to confirm that the named resources are present in the uicommons module and that their placeholder counts match the arguments passed. A screenshot or UI test covering both the cash and non-cash headers and the cap-reached text would pin down that the right strings render.